The pay-result view model reads and writes its observable state through unclear single-letter calls like `e()` and `b(...)` on `payResult` and `recommendGoods`. That makes the code hard to follow and ties it to helpers that are going away. Plain, readable value reads and assignments are wanted instead.

Right now `loadData` starts with a bare `payResult.e()` call. On a successful fetch it stores `result.data` with `payResult.b(...)`, and the recommendation loader stores its list with `recommendGoods.b(data)`. The names say nothing about what they do. I read `b` as a setter, so I'm switching to the standard `value` property: `payResult.value = result.data` and `recommendGoods.value = data`. For `e()` I'm keeping a plain read of `payResult.value` so the start of `loadData` stays close to what it does now. Still, it needs a look whether `e()` was meant to clear or reset the previous result, because a bare read changes nothing.

Assigning `value` directly must happen on the main thread. `viewModelScope` defaults to Main, but I still need to check that `safeLaunch` doesn't move the work elsewhere; if it does, these should post instead. The declarations of these holders, and any other callers of `e()` or `b()`, have to be updated too. A test should pin down that a successful load leaves `payResult` holding the returned data. It should also check that `recommendGoods` holds the first item's `spuItemsList`, or an empty list when that is missing.